Our custom serialization layer still uses Parcel-style method names, so a class's own write and read hooks look like overloads of Android's writeToParcel and createFromParcel, and nested-object and string-array calls read as Parcel calls. The same code also runs over plain data streams, not only Parcels. I want models like the recommendation info card to use names that say what they do, so implementers stop confusing the two APIs.

Today the info card's write hook is an override named writeToParcel that takes our Serializer, and its CREATOR has a createFromParcel that takes a Serializer too. Both sit next to the real Parcelable methods of the same names. The base adapter bridges writeToParcel(Parcel, int) into the serializer hook, and the creator bridges createFromParcel(Parcel) into the serializer read, so the shared names mean two different things. The Serializer base now defines serializeTo and createFromSerializer as the hooks, so I rename both overrides in place. I also switch the nested icon and action to the stream-parcelable read and write calls, and switch createStringArray to readStringArray. A shim that keeps the old names would leave the confusion in place, so I don't add one.

The field order stays as it is: template name, position, title, descriptions, button text, icon, action, trackCode. A null or unknown template name still gives a null template, and a null trackCode still throws at the !!. I still need to check that readStringArray and writeStringArray handle a null array the way the old pair did. Every other model that overrides these hooks has to be renamed in the same pass, or it will no longer compile. A test should round-trip an InfoCard through both the Parcel-backed serializer and the stream-backed one, covering a null template, null icon and action, and null descriptions.